In the kids' game screens, a tile tapped before the first shuffle counts as a correct answer. The tiles have no picture yet, so a child can score just by tapping early. Leaving a game screen also leaves its round timer, its shuffle timer and its endlessly repeating cloud, star and rotation animations running. They keep firing against an activity that is gone.

Early taps should count as wrong. Closing a screen should stop all of its timers and animations. The same fix is needed in every game screen that shares this pattern, so the screens behave alike.

Right now the ten `randomIndex` fields are declared with no initial value, so they start at 0. The correct-answer check in `onClick` treats index 0 as the target picture. The existing comment on the `imageView1` case says it outright: a tile clicked before the first shuffle counts as right. Before the shuffle timer first finishes, the tiles show nothing, so every early tap on a tile gives a point. The cause is only the default value. Giving every index a starting value of 1 makes each tile "not the target" until a shuffle assigns it a real index. The check itself needs no change, and I will rewrite the comment to say that early clicks are now wrong.

The second problem is lifetime. `image_random` and `image_false` each create an anonymous `CountDownTimer` and keep no reference to it, so nothing can ever cancel it. The shuffle timer runs for 2000 ms and the round timer for 60000 ms with a tick each second. Once the user leaves, both keep going and keep touching views and state of a destroyed activity. The animations have the same issue. The rotation `animator`, the star `scaleDown` set and the `cloud` animator repeat forever and are started but never stopped.

I want one place where the screen can stop everything it started. I will store the two timers in `shuffleTimer` and `roundTimer` fields. Each animator will go into a list of `Animator` just before its `start()` call. A field per animator would also work, but the star animation runs once per star and creates a new `AnimatorSet` each time, so a single field would only keep the last one. A list covers all of them without counting. In `onDestroy` I cancel both timers and call `end()` on every animator in the list. Only after that comes the existing release of the sound pool. I could use `cancel()` instead, since either stops a repeating animator. `end()` leaves each view at a defined final state, and the activity is going away anyway.

There are edge cases to check. If the shuffle timer starts itself again from `onFinish`, as the comment in one of the sibling screens describes for that screen, then `image_random` probably runs again each cycle. The field then always holds the newest timer, which is the one that needs cancelling. I still need to confirm this screen does the same. I also need to look at whether `onDestroy` can run before `image_random` or `image_false` has been called, because in that case the timer fields would still be unset when I cancel them. The animator list only grows while the screen is alive, so it is dropped together with the activity.

The same pattern is copied across the other game screens: the Count_Eight, Ae and Luu screens and more. Each gets the same index initialisation, timer fields, animator list and `onDestroy` cleanup. Their imports also need `Animator`, `ArrayList` and `List`. Every animator each screen starts must be added to its list, or that one will keep running.

A test should tap a tile before the first 2000 ms shuffle and check that it takes the wrong-answer path and does not raise `increase`. It should then finish the activity during a round and check that the timer callbacks stop and that every registered animator is no longer running.